The guest tools manager code is harder to read and search than it should be. The per-VM info bundle spells its zwatch version field as "zwatchVerion", so anyone grepping for "zwatchVersion" misses the place where the version is carried from the agent reply into the saved state. The static handler bodies also name their receiver parameter differently from the rest of this class family. A related flow constructor has meaningless parameter names, and a callback has misaligned fields and needless casts. Please tidy this up without changing what reaches the database or the logs.

The nested GuestToolsInfoBundle holds what one VM reports: a zwatch event and version, a qga event and version, and an OS type. The zwatch version field is spelled zwatchVerion. The callback in GuestToolsManagerImpl$3$3 writes it after a successful GetVmGuestToolsInfoReply. The flow in GuestToolsManagerImpl$5 reads it back and passes it to vo.setZwatchVersion when the zwatch event is not noOperation. Because the setter and the VO property use the correct spelling, the bundle field is the one odd link in that chain. The code works, but a search for the right spelling never lands on the field, and the mismatch invites someone to add a second, correctly spelled field.

I rename the field to zwatchVersion. It has package access, so every writer and reader in the same package must change together: the assignment in $3$3 and the read in $5. Those are the two uses I know of. Before I finish I grep for zwatchVerion across the project to make sure nothing else, such as reflection, serialization or a test, still uses the old name. The bundle is a transient in-memory holder filled per ping and placed in a map keyed by VM uuid. It is probably never serialized by name, but that needs a quick check.

The static handle_aroundBody and syncPortsToVm_aroundBody methods take the manager instance as a parameter named self. The callback classes next to them, such as $3$3, already refer to their own instance as ajc$this. It is unclear why that name was chosen, but it is the established convention in this group of classes. I rename self to ajc$this in the handlers for APIUpdateVmNetworkConfigMsg, UpdateVmNetworkConfigMsg, syncPortsToVm, and the create, delete and update VmCustomSpecification messages. I also rename the receiver in every use of bus, dbf and thdf, and the instances passed into the anonymous callbacks $12, $22 and $31. I considered the opposite direction, changing everything to self. That would mean touching far more code across the callbacks, so I align the few methods with the majority instead. These are local parameter renames, so no caller changes.

In the related files, the $5 constructor gets parameter names that say what they hold: manager, msg, vmInstanceUuidList and bundles. The fields it assigns and the flow name it formats stay the same. In $3$3, I fix the indentation of the three synthetic fields. I drop the explicit cast on castReply, which presumably infers its return type from the target variable. I also stop wrapping String.format arguments in an Object array, since varargs produce the same call. None of this changes the log text.

There are a few edge cases to keep intact. The bundle is placed in the map before the reply is inspected, so a failed reply still leaves a bundle with noOperation and a null version. A null status keeps noOperation. The version is set before getInfoCompletion.success() runs, so the done path sees a complete bundle. None of this ordering moves.

A test should pin the round trip. Give a successful zwatch reply with a RUNNING status and a version, then run the write flow. The VO should come back with zwatch state RUNNING and that exact version. A failed reply should leave the zwatch columns untouched. The network config and custom specification handlers keep their existing API tests as regression coverage. The main proof is a clean compile after the renames.